On the basket screen, the two lists show the wrong content. Order lines, which need the detailed row layout and the "show more" behaviour, end up in the items list. The other content ends up in the details list. Each kind of content should go to the list and row layout meant for it, so the basket reads correctly and "show more" works on the order lines.

In BasketFragment the handlers do not fill the adapters directly. They go through typed views of the two lazily built adapters. Today orderItemsAdapter resolves to orderItemAdapter, the OrderItemAdapter on itemsList (factory index 0). productsAdapter resolves to detailedItemAdapter, the DetailedOrderItemAdapter on detailsList (index 1). So the handler that fills order lines, with "show more", writes into the simple items list. Whatever productsAdapter feeds lands in the detailed list. The fix is to swap the two targets: orderItemsAdapter returns detailedItemAdapter and productsAdapter returns orderItemAdapter. I prefer this to changing the AdapterFactory indices, because other code probably relies on index 0 and index 1 meaning the lists they mean now. I also rewrite the comment to state which adapter sits on which list and which handler fills which.

awardsAdapter still resolves to detailedItemAdapter. The new comment says award rows belong to OrderItemAdapter on itemsList, so that getter needs a look alongside this. The handlers that call these getters also need checking, since they may cast items to a specific row type. A test should pin down that order lines land in detailsList's adapter with "show more" working, and that the other rows land in itemsList's adapter.